The multiplex oligo panel reads its hidden row data (the tag bases, the outcome, the product length) and its error colour and header style through fields of a class called `s`, named `bB`, `bD`, `bE`, `ay` and `ap`. Nothing in those names says which column holds what, so every tag check, colouring rule and comment in the panel is hard to follow or change safely. I want the panel to refer to these columns and styles by names that say what they are, with the same column positions and the same behaviour as now.

Right now the panel reaches into `s` for everything it does not keep in plain numbered columns. The cell renderer reads the outcome from `rowVector.get(s.bD)` next to the literal columns 1 and 17. The reaction-conditions path reads the tag from `s.bB` and, when the first data row is longer than `s.bE`, reads the product length from that column. The header loop styles each column with `s.ay`, and the status area colours the error label with `s.ap`. `isTagAdded`, its two-row variant, `getTagBases`, the tag-clearing action and `getAllTableData` all depend on `s.bB`. The comments even say "the s.bB entry", which tells the reader nothing.

The root problem is naming, not logic. These are the panel's hidden columns: the tag of a probe or ASPE row at 21, the outcome at 19 and the product length at 20. They deserve names like TAG_COL, OUTCOME_COL and PRODUCT_LENGTH_COL. I'll put them in a small `MuxOligoPanelConstants` class in the general gui package. The error colour and header style in it simply alias `TableColumns.ERROR_COLOR` and `TableColumns.HEADER_STYLE`, so those two values come from one place.

I could instead rename the fields on `s`, or point the panel straight at `TableColumns`. But `s` is probably shared with other panels, so renaming its fields would spread this change into code I don't want to touch now. `TableColumns` has no notion of this panel's hidden tag, outcome and length columns. A panel-specific class keeps the meaning local and lets its header comment describe the row layout once. Whether anything else still uses `s` needs a look before anyone thinks about removing it.

The behaviour must not move. The column numbers in the new class have to equal what `s.bB`, `s.bD` and `s.bE` evaluate to today, and I need to confirm that rather than assume it. The guards stay as they are. Rows no longer than TAG_COL are skipped, so `isTagAdded` returns false for them, and `getTagBases` still returns "" for blank or missing tags. The product length stays -1 unless the row vector is longer than PRODUCT_LENGTH_COL. That check still looks at data row 0, not `rowIndex`, and I'm leaving it that way. The outcome read in the renderer has no size guard and will keep none. The renderer's comment about column 1, column 17 and the outcome entry gets reworded. So do the clearing action's comment and the `getAllTableData` comment, so nobody is sent looking for `s.bB`.

Apart from this panel, the import switches from `s` to the new class, and the new class itself has to exist with those five members. Any other panels or dialogs that read the same hidden columns through `s` would ideally use the new names too. That is a separate sweep, and whatever they touch needs checking first.

A test should pin the values: TAG_COL is 21, OUTCOME_COL is 19 and PRODUCT_LENGTH_COL is 20, and each matches the `s` field it replaces. ERROR_COLOR and HEADER_STYLE should equal their `TableColumns` sources. On behaviour, a row with a non-blank string at column 21 should make `isTagAdded` true and `getTagBases` return that string untrimmed. A shorter row or a blank tag should give false and "". Clearing the tag should write "" at column 21, after which `isTagAdded` is false. A table whose first row has no column 20 should pass -1 as the product length.